Several Robolectric screen tests each carry their own copy of the same helper. It registers a throwaway account, signs it in on its own session, runs a block, and logs out. ManageScreenTest and ListsScreenTest each keep an Application field only to feed that helper. The copies can drift apart, and every new screen test that needs a second user must paste the code again. I want this account setup to live in one shared place that all screen tests call, with the same behaviour as today.

Today ManageScreenTest has a private asNewAccount(name, block). It builds an ElvaDexSession from the app field, which setUp fills from RuntimeEnvironment.getApplication(). It waits with until("bootstrap") until the uiState is no longer Loading. Then, inside runBlocking, it registers with the class's password, logs in, and runs the block in a try/finally that logs out. ListsScreenTest holds an identical copy. The only reason either class keeps the app field and imports Application and RuntimeEnvironment is this helper.

ScreenTests is already the object the screen tests share, and they already use its until and waitFor, so the helper belongs there. The password becomes a parameter rather than something baked into the object, since each test class owns its password value. The application comes from RuntimeEnvironment.getApplication() inside the helper, so callers no longer need a field for it. I could have used a base test class instead, but the tests already lean on ScreenTests through static imports, and a shared object keeps each class's own setUp as it is.

In this file the work is to drop the private helper, the app field with its setUp line, and the imports that are now unused. Both calls become ScreenTests.asNewAccount("bob", password) and ScreenTests.asNewAccount("alice", password). runBlocking is still imported here, probably because something further down the test still uses it, so that needs a check before removing it. Logout still runs in the finally, and clearing ElvaDexApi.sessionToken afterwards stays as it is. The existing test passing unchanged is the check that behaviour was kept.